The two sound calls in the Light Refraction ability, one when the charge starts and one when the bolt fires, pass null through an explicit cast to the player type. That cast forces an import that nothing else in the class needs. It is noise and makes the class look as if it depends on the player type when it does not. Please tidy these calls so the import can go. The sounds, volumes, pitches, categories and the rest of the ability's behaviour must not change.

In LightRefractionAbility, startChargeEvent plays ModSounds.PIKA_CHARGE_SFX, and the firing path plays ModSounds.PIKA_SFX right after func_217376_c adds the bolt to the world. Both call func_184133_a on the entity's world with a first argument written as null cast to PlayerEntity. The cast is the only reason the PlayerEntity import exists in this file. Passing null directly compiles the same way, provided func_184133_a has only one overload that could take a null first argument together with a position, a sound, a category and two floats. If a second overload with a different reference type in that slot existed, the bare null would be ambiguous and the cast would be doing real work. I'll rely on the compiler to flag that, and if it does, the cast stays. Otherwise I drop both casts and the import.

Nothing else moves. The volume stays at 2.0F and the pitch at 1.0F. SoundCategory.PLAYERS is unchanged, and so is the sound's position at func_233580_cy_. The order also stays the same: the bolt spawns, then the sound plays, then cooldownComponent.startCooldown runs with COOLDOWN. No test is really needed beyond a clean compile. A manual check that both sounds still play to nearby players on charge and on fire would confirm that a null player still means everyone hears them.